When a page asks XSImageApi to open the camera, the custom camera screen needs to open cleanly even on a device or environment with no usable camera. It should not crash or leave the page waiting. Pressing back on that screen should close it and answer the page's pending call with the cancellation message "用户取消", the same way other pickers report a user cancel. Without this, the caller may never learn that the user backed out.

The test helper openPicker calls the API, idles, and checks which activity was launched by reading nextStartedActivity. That read consumes the intent, so a test cannot then build the launched screen from it. I want to drive PictureCustomCameraActivity itself, so the helper should use peekNextStartedActivity. That way the check still holds and the intent stays queued for the test to take. The existing callers only compare the class name, so peeking instead of popping should not change what they verify.

The real problem is in the camera screen. Under Robolectric there is no camera hardware. The activity probably tries to bind or start a camera during creation and fails, or it starts without issue but its back handling just finishes without telling the picker's result callback. Either way the JS callback gets no answer. I will make setup tolerate a missing camera by skipping or guarding the camera binding rather than throwing. I will also route onBackPressed through the same cancel path the other pickers use, so the pending callback receives "用户取消" before the activity finishes. Which other files need edits still needs a look, likely the camera activity and possibly the result listener wiring.

The new test grants CAMERA, RECORD_AUDIO and both storage permissions, opens the "camera" picker with empty params, and builds the launched activity with setup(). It then presses back and checks two things: the callback's message is "用户取消" and the activity is finishing. Granting RECORD_AUDIO matters because the camera screen may check it before proceeding.